Every caller of ConfigManager.getConfig has to cast the result to the concrete config class it expects, such as FeatureConfig or AppConfig. This is noisy and easy to get wrong. Callers should get a typed config straight back when they assign it, and the app's behaviour should not change.

Right now getConfig hands back the base IConfig type. So in this class both updateConfig and the gsid lookup cast it to FeatureConfig before using it, and AppCore and FrameManager do the same. A few callers also pass bare integers like 0 and 3 instead of TYPE_APP and TYPE_FEATURE. I'll make getConfig generic, bounded by IConfig, so the return type comes from the assignment target and the casts here can go. I prefer this to adding a separate getter per config type, which would grow the interface every time a type is added. A wrong type/class pairing still fails with a ClassCastException at the call site, just as the explicit cast did.

Some call sites, like WBVideoManager and QuickAuthUtils, chain a method onto the result with no target type. Those keep their cast, but I'll replace the bare literals with the named constants. The Kotlin FileUpload still declares IConfig and casts, which remains valid. The unchecked cast inside ConfigManager still needs a look. A test should pin down that getConfig(TYPE_FEATURE) returns the FeatureConfig instance, and that a missing or empty gsid still leaves the stored user unchanged.